When the project chooser on the all-type board is dismissed with back instead of confirm, the board loads nothing and stays empty. Dismissing it should show every project, just as confirming with nothing ticked does, so a user who backs out still sees their checks.

In `AllTypeActivity.setDialogData` the chooser dialog loads data only from its confirm handler. The doc comment relies on the dialog's back button being hidden, but the system back key still cancels the dialog, and nothing loads after that. I'll add an `OnCancelListener` that calls `getNumList(false, true)` and `setAllFragment()`, which the new comment describes as the all-projects load. I'm handling cancel rather than blocking it with `setCancelable(false)` because backing out is a reasonable choice and "every project" is a sensible default. The same empty-board result happens when the JSON parse in the earlier response handler throws, so I'll fall back to that load there too. `onFailed` logs the response body directly, so I'll concatenate it with an empty string first. That probably avoids a crash when the body is null.

The test in `InspectTest` should stop going through `chooseProjects`. It should open the board, wait for the chooser dialog to be showing, and call `onBackPressed` on it. Then it clicks 未整改 through `pages(board2)` and checks that the rejected check 安全帽佩戴不规范 appears with (未通过).